The play bar test, like the other playback UI tests, builds its own player by hand and installs it as the service's player before queuing chapters. It therefore never covers the app's real path where the service provides that player. The test should play through the player the app itself sets up, so it checks actual behaviour.

Right now the PlayBarTest setup assigns PlayerHolder.servicePlayer to an AudioFocusController wrapping a fresh ExoPlayer. Only then does it queue chapter 1 of drama 1001 through app.playerController.playList and report listen history. That manual assignment copies what the service is meant to do on its own. If the app's registration of its player broke, this test would still pass. The same line appears in PlayingPopupsTest, PlayingBuyTipsTest, PlayingSleepTimerTest, PlayingDanmakuTest and NowPlayingTest, so I'm removing it from all of them together, along with the ExoPlayer and AudioFocusController imports that then go unused.

Removing the line is only valid if playList on the app's controller now reaches the service's player by itself. That production path probably changes alongside this, and I still need to confirm it works under Robolectric. The PlayerHolder import stays, probably for releasing the player in teardown; I should check that it is still used in this file. What the test should pin down is unchanged: after the app plays the chapter and the history report arrives, the play bar shows it. The difference is that the player behind it is now the app's own.